The settings switch listener that handles the double-tap-to-lock toggle refers to its resources by bare integer literals. These are the accessibility-permission dialog's layout, the six views it looks up, and the toast text shown when the device is too old. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can give a crash or the wrong view at runtime. These references should resolve by resource name so the code stays correct and readable. The same applies to the wallpaper screens that share these resources.

When double-tap lock is switched on, this listener builds a custom Dialog. It removes the title, inflates a layout through setContentView with a raw number, and then calls findViewById with six more raw numbers for the root ConstraintLayout, the title and description TextViews, the CheckBox, and the cancel and grant Buttons. On the other branch it shows a Toast whose text comes from getString with another literal. None of these constants is tied to the generated R class. If aapt assigns different values, findViewById can return null, or a view of the wrong type, and the ClassCastException or NullPointerException surfaces only when the user taps the switch.

The fix is to import zennotec.launcher.orbitui.R and use R.layout.dialog_accessibility_permission, R.id.root_container, R.id.access_title, R.id.access_description, R.id.check_access_note, R.id.button_cancel_access, R.id.button_grant_access, and R.string.double_tap_needs_android_9. I still need to confirm that these names exist in the resources and that each refers to the same thing as the number it replaces. root_container is shared with the live wallpaper and parallax preview screens, so it has to be a ConstraintLayout id in each of those layouts. Keeping the dialog construction, the width and corner maths, and the preference writes as they are limits the change to resource lookup only. I could also swap the other bare numbers, such as requestWindowFeature(1) and the Toast duration of 0, for named constants. That is a separate cleanup, and I leave it out here.

The other screens (LiveWallpaperFragment, LiveWallpaperPreviewActivity, ParallaxPreviewActivity) get the same treatment for consistency. A test should open the dialog and assert that all six views are non-null and of the expected types. A second test should check that on the other branch the toast shows the double_tap_needs_android_9 text and the switch ends up unchecked.